Every API client is built against a fixed production base URL, so there is no way to run the app against a local or staging server. I want a single system property (`dorretro.server`) that sends all clients to one chosen server, keeping each address's host and path under it, while leaving today's addresses untouched when it is not set.

Right now NetworkParamsHolder is an empty marker interface. The Koin definitions resolve it and then ignore the result, passing hard-coded base URLs such as the health-tracker address and the five health-portal addresses straight to Network.createRetrofit. Because the holder is already injected at every Retrofit definition, it is the natural place for the override. Giving it default members means no implementation has to change. A server property reads `dorretro.server` and treats a blank value as unset. A url(fixed) method returns the fixed address unchanged, or else the server with any trailing slash stripped, followed by a slash and the fixed address minus its scheme. Keeping host plus path, instead of only the path, lets a single mock server tell the services apart by prefix. Since every fixed address ends in a slash, the result still ends in one as Retrofit requires.

Each createRetrofit call site then wraps its literal in params.url. Other definitions probably build clients the same way and still need a look. Tests should cover three cases: no property or a blank one gives the fixed URL unchanged, a server with and without a trailing slash gives exactly one separator, and the path and its trailing slash survive.